The fast-food test's store setup still overrides the shop number with a 7-digit value on its own, because the shared base used a short one. Now that every store test should run with a realistic 19-digit `_id`, that override belongs in the common setup. The fast-food cashier scenario should also prove that a bill already paid at the register can have its checkout receipt reprinted.

Right now `store()` in this test seeds through the shared base and then writes "100000008" into `subbranch10Number` and calls `app.setIdHead("100000008")` itself. The Javadoc explains why: the fast-food board and `CateDAO.createStartLong` depend on the 9-digit prefix. Once the base setup saves "100000008" with `setNum("0000008")` for every test, this local override is redundant. It would also hide any mismatch between the two. So I drop both lines and shorten the Javadoc to what the setup still does. Whether the base also sets the id head to match still needs a look.

I also want to cover a reprint of the checkout receipt. After the cashier flow reaches `CheckoutNewFragment`, I open order A3's detail, clear the ticket queue, click `btn_detail_print`, and assert that the captured ticket contains "结账单". The reprint button is a ListenableButton, which ignores a click that comes less than 3 seconds after the previous one. The cashier button was just pressed, so I sleep 3 seconds first and note why in a comment. Otherwise the click is silently swallowed and the test fails for the wrong reason.